When a first-time third-party sign-in (the LINE-style button) finishes while the login screen is covered, for example because the app went to the background during authorization, the consent step goes wrong when the user returns. The screen should still show the consent dialog after it resumes, and should not finish on its own. Accepting consent there must complete the login and record the user's consent with the gateway.

Today the third-party result can be delivered while the login activity is paused and restarted after a stop, before it resumes. The first-sign-in path then tries to show the consent dialog at that moment. That is probably where it breaks: a dialog raised against a stopped activity is lost, or the flow treats the stop as an abort and finishes the screen. So the user comes back to nothing to accept. The fix is to hold the pending consent until the activity is resumed and only then show the dialog. I prefer that to forcing the dialog up inside the result callback, because the callback can arrive in any lifecycle state and the resume is the one point that reliably has a visible window.

The test drives this case directly. It taps the second login button and takes the started intent. It runs pause, stop and restart on the controller, delivers a RESULT_OK carrying a token, user id and display name, then resumes and idles. It pins down four things: the latest dialog is showing, the activity is not finishing, ticking the checkbox and tapping confirm logs in as "line_U7", and the gateway reports consent "1" for the session cookie. Because more of this work now seems to post to the main looper, the shared registration helper needs an idle() after both the message-code request and the register call. Other callers of that helper still need a check.